When a busca or busca-IDs field filters through a condition with _THIS_, the sibling's text is pasted straight into the SQL. A condition like "PATERNO = _THIS_" with a text field holding GIL does not match as a value. Quotes or other special characters in the text can break the query. The sibling's value, or each selected item of a list, should reach the query as a plain value, whatever characters it contains.

Right now _resuelveCondicion calls replaceAll on _condicion_respaldo with the sibling's text. The text becomes part of the SQL, so GIL reads as an identifier. A quote breaks the statement, and a $ or backslash is even read by replaceAll itself. For a JList, exoBuscaIDs builds the text from lista.toString() with the brackets cut off. I could quote and escape each item, but the value type depends on where _THIS_ sits, which I don't know. Instead, a shared static _sustituye in exoBusca will put one ? per value in place of _THIS_ and fill _parametros. exoBuscaIDs reuses it. An IN (_THIS_) with a multi-selection gets ?, ?.

conexion needs an exeQuery overload that takes parameters. It binds them with setObject and Types.OTHER, so the server infers the type from context, as it would for a written literal. Both the direct lookup and dlgBusca have to take the parameter array, so dlgBusca's constructor changes as well. I'll test a JTextField holding GIL with "PATERNO = _THIS_" to check the expected name and that no message appears. I'll also test a three-item JList with two items selected and IN (_THIS_) and check the selected IDs.